When copying an app's APK to the MyApps folder fails, whether for one app from the context menu or for several in the batch copy, the file channels already opened are left open, and the user still just sees the error message. The same happens when reading text with the reader `in` and an IOException occurs: the reader stays open. Repeated failures can leak file handles. Any stream opened before a failure should be closed, and the user should still get the same error result or empty-string fallback as today.

Today both copy paths declare `src` and `dst` inside the try block, open a FileInputStream channel and a FileOutputStream channel, call `transferFrom`, and close both only on success. If opening the destination or the transfer throws, control jumps to the catch, which only posts `errorResult`. The channels are out of scope there and never closed. The batch loop has the same flaw for whichever iteration fails. Earlier iterations closed their own pair. The reading method further down closes `in` only at the end of the try, so an IOException mid-read skips it and returns "".

I will hoist `src` and `dst` out of the try as nulls so the catch can reach them, and close them there inside a nested try that swallows whatever it throws. Any exception from cleanup must not stop `mHandler.post(errorResult)` or the later `dlgg.dismiss()`. If a channel was never opened, closing it throws a NullPointerException, and the nested catch absorbs that too. For the reader, `in` is referenced in the catch, so it is probably already declared before the try. I will add the same guarded close there and keep returning "". Try-with-resources would be cleaner, but it probably needs a newer language level than this ActionBarActivity-based project targets. A finally block would re-close channels that the success path already closed. Keeping cleanup in the catch leaves the success path unchanged.

A test should force a failure, for example a destination under a missing MyApps directory. It should check that the source channel ends up closed, that `errorResult` is still posted and the dialog dismissed. It should also check that a failing read still returns an empty string.